The STUN error classes, BadRequestError among them, build their description text and pick their error codes through helpers with unclear names like Xd_2.c and c3_2. This makes them hard to read and maintain. They should instead use clearly named helpers for string joining and for error codes, and produce exactly the same output as now.

Today BadRequestError passes c3_2.StunBadRequest to the ErrorAttribute constructor. In its description method it stores a default reason if none is set, then joins the code text, a space, the trimmed reason and " Stun request was malformed." through Xd_2.c. The sibling classes do the same thing through Xd_2.b, Xd_2.a, ns_2.b or ns_2.c, and use two different code holders, c3_2 and a7_2. These helper names hide what the calls do, and the spread of variants makes the classes look different when they are not. I am moving every class to one code type, ErrorCode, and one joining helper, StringUtil.concat. I am not inlining plain "+" here, so all the error classes keep a single shared pattern.

The behaviour must not change. The default reason is still written back through setReason, the reason is still trimmed only in the output, and the arguments keep their order. StringUtil.concat probably needs to accept a variable number of arguments, because callers pass two, three or four. A test should check that the text of a 400 error, with and without a reason, is identical to the text it gives now.